The shared session cache and saved-account preferences are reached under different names in different background tasks: the same session key, stored user token and saved password go by several names. This makes it hard to tell which tasks share state. The product query task should use the same names as the login, register and certificate-list tasks, and its behaviour should not change.

Today the product query task reads the session key as `activity.Cache.encryptKey`. It calls `activity.getKey()` when that key is null or empty, and it only builds the `ProductInfo` request when the key is present. When logged in, it takes the stored token from `Cache.getUserId()` and decrypts it with that key. Otherwise, if the content is still empty, it falls back to `accountPrefs.getPassword()`. The login, register and certificate-list tasks are moving to one vocabulary: `sessionId` for the key, `getAccessToken()`/`setAccessToken()` for the stored token, and `getPwd()`/`setPwd()` for the remembered password. If this task keeps the old names, it no longer lines up with where LoginTask and RegisterTask write those values.

This is a rename only, so I keep the flow as it is: the same null-or-empty guard, the same `getKey()` fallback, and the same decrypt calls with the same arguments in the same order. The cache and preference classes have to expose `sessionId`, `getAccessToken()` and `getPwd()`, and I still need to check every other caller of the old names so nothing refers to a field or method that is gone. A test should pin down that a logged-in query decrypts the token that LoginTask stored through `setAccessToken`. It should also check that a logged-out query with a remembered password still fills `productInfo.content`, and that no request is built when `sessionId` stays empty after `getKey()`.